The assessment details screen refreshes when the book config arrives as soon as the book request is complete, which probably includes failed requests. It should refresh only when that request succeeded. The observer should also implement the standard lifecycle Observer type rather than the unclearly named `p`.

Today `AssessmentBookConfigObserver` takes the incoming config, and if it is non-null, looks up the "REQUEST_GET_BOOK_ALL" entry in `activity.requestStatusTracker.statuses`. It calls `activity.refreshViews()` when that status is non-null and `isComplete()` is true. "Complete" probably also covers a request that finished with an error. In that case the screen would redraw from a config that came with a failed fetch. I will tighten the check to `isSuccess()`. I prefer that to adding a separate error guard next to `isComplete()`, because success is the one state where a refresh makes sense. The class comment still says "complete", so its wording needs a look.

The class also declares `p` as its interface, which is unclear, while `androidx.lifecycle.Observer` is already imported. I will switch it to `Observer`. Other observer classes in the project are moving the same way, so registration sites should probably be checked to confirm they still compile. A test should pin these cases:
- A non-null config with a success status refreshes the views.
- A config whose status is finished but not successful does not refresh.
- A missing status does not refresh.
- A null config does not refresh.